The view-binding classes for the education evaluation class score screen, and for several sibling screens, call a helper named `Utils.a` to look up their views. That name is unclear and inconsistent with the rest of the binding code. These lookups should use the library's descriptive required-view-as-type helper so the bindings read clearly and match the rest of the project.

Right now `educationEvaluationClassScoreActivity_ViewBinding` assigns `educationevaluationclassscore_list` and `educationevaluationclassscore_emptylayout` through `Utils.a(source, id, description, class)`. The arguments already have the shape of a required, typed view lookup: the view id, a "field '...'" description, and the expected class. Elsewhere in the project the bindings already use ButterKnife's named helpers, such as `Utils.findRequiredView` for click handlers. Whether `Utils.a` exists or behaves the same way still needs a look. Swapping each call to `Utils.findRequiredViewAsType` with the same arguments keeps the ids, descriptions and target types unchanged.

Renaming methods inside `Utils` instead would touch library code, so I am fixing the call sites. The same swap is needed in the other `_ViewBinding` classes, for example the Spo and Sleep history fragments, the technology museum activities and the teacher leave list. `PayrollListActivity_ViewBinding` also needs its import changed from `butterknife.internal.c` to `butterknife.internal.Utils`. A test should check that the activity builds and binds both views without error, with the correct types.